On the order detail screen, the three dates are formatted wrongly: the deadline (截止时间), the order time (下单时间) and the time shown next to the fish name. The timestamps the backend sends are plain epoch values, probably in milliseconds, and the current formatting does not treat them that way. Buyers and sellers need to see the real deadline and order time, so these fields should show the correct calendar date and time.

The detail view builds an attribute row for the expiry with DateHelper.formatDate(baseSDInfo.getExpireTime()). It builds the order-time row with DateHelper.formatDateTime(intentionInfo.getCreateTime()). It sets mTvTime from DateHelper.formatDateTime(baseSDInfo.getDisplayTime()). The beans carry these times as long fields; CommentBean and PDBean, for example, declare createTime as long. My reading is that the existing formatters probably expect a different input than a millisecond epoch long, perhaps seconds or some other type, and that is why the text comes out wrong. I still need to confirm what formatDate and formatDateTime do with their argument before I rely on that.

I don't want to change what formatDate and formatDateTime mean, because other screens probably call them with values in their current unit, and changing them would quietly break those screens. Instead I'll give DateHelper two explicit variants, formatDateMillis and formatDateTimeMillis, that take a millisecond timestamp. Here I switch all three call sites: the expiry keeps a date-only format, and the order and display times keep a date-and-time format, as they have now. The labels and row order stay the same. The extra attributes and the quantity/remark rows are untouched.

For edge cases, a zero or missing timestamp should still give a predictable string, not a crash, and I need to check how the new helpers handle that. I also need to search for other callers that pass these same bean getters into the old formatters, since they probably have the same bug. A unit test should feed a known millisecond value into both helpers and check the exact date and date-time strings under a fixed time zone.